After a correct answer in the Patterns game (and the same holds in the other quiz-style activities), there is a one-second pause before the next round appears. During that second, any tap is still scored against the old answer. A child tapping again, or tapping quickly, can inflate the correct or total counts and stack up several round changes. Answers given while the next round is still pending should be ignored entirely. Closing the activity during that second should not leave a pending round change behind.

Today onClick builds a local CountDownTimer of 1000 ms whenever v.getId() matches the right answer, and its onFinish calls makeIt to draw a new pattern. Nothing stops onClick from running again during that second. Another tap on the right button calls changescore(true) again and starts a second timer, so makeIt can fire twice. A tap on a wrong button is counted as an error against a round the player already solved. The timer is also not tracked, so if the activity is destroyed mid-wait, onFinish still runs makeIt against a torn-down view tree.

I keep the timer in a field, nextRound, and treat a non-null value as "round in transition". onClick returns at once while the field is set, and onFinish clears it before calling makeIt, so the next round accepts taps again. onDestroy cancels it if present. I prefer this to disabling the buttons because it needs no knowledge of which views are answer buttons and costs one guard line. The same pattern is wanted in the Quiz, Omohxa and Dictation7 activities and the other Patterns class. Where onClick first handles a help or dialog branch, the guard probably belongs after that branch so help still works. A test should pin down three things: a second tap within the second leaves the scores unchanged, makeIt runs exactly once, and taps are accepted again after the new round appears.